The captions language a user picks in the captioning settings screen lives only on that screen. The meeting screen, which actually requests and shows captions, has no single place it reads the choice from. The selected language should be part of the meeting's own state, so captions follow the user's choice and the choice persists when the captioning screen is closed and reopened.

Right now CaptioningActivity keeps the chosen language in a companion-object `language` that defaults to MeetingKey.LANGUAGE_BT_PASS ("bypass", meaning the recognised text itself). `refresh()` marks the button whose code equals that value, and `onClick` writes the tapped code into it. The meeting code that requests captions should not have to reach into a settings screen's companion for this. The screen that owns the captions flow should own the choice. I am moving the value to MeetingActivity as `selectCaptionsLanguage`. CaptioningActivity will read it in `refresh()` and write it in `onClick`, and the companion goes away entirely. I am not keeping a forwarding alias, because then there would be two names for one value.

The default has to stay the bypass code wherever it now lives. The default on the MeetingActivity side still needs a look. So does whether MeetingActivity resets the value between meetings, which probably matters because the value is static. The tap logic is unchanged: ivBack finishes, and an id outside the map does nothing. SettingActivityTest has to assert against MeetingActivity.selectCaptionsLanguage. After tapping btnEn and reopening, btnEn should be selected and the value should be "en", and the test should put the value back afterwards so other tests start from bypass.